The KeyStore interface still speaks in the old security types: the key material class from the internal package and the KeyVault vault state. Meanwhile the implementation and the controller are moving to the reorganized core and vault packages. The interface needs to match those types so that the provider layer compiles and stays consistent.

KeyStore currently declares getKeyMaterial(boolean alternativeVK) as returning a Single of the fully qualified internal KeyMaterial. It also declares getVaultState() as returning a Single of KeyVault.VaultState, imported from provider.keystore. Several things are moving: KeyStoreImpl now takes a Vault and a SecurityCoreRx, it builds VaultKeys, and it returns EccKeypair. SecurityControllerImpl caches and shares an EccKeypair. The interface has to follow, or the implementation's overrides no longer line up.

I only retype the two methods, to Single<EccKeypair> and Single<Vault.State>, and swap the imports. setDurationSeconds and reset keep their signatures. I am not adding adapters or keeping old aliases, because every caller is moving in the same change and a bridge would just leave two vocabularies in place. I still need to check that Vault.State carries the same states that callers of getVaultState switch on. Any other implementations or mocks of KeyStore also need updating. A test should confirm that getKeyMaterial still yields the same keypair for both the compat and the normal key.